Moving the "run the screen the module started and return its result" helper into the shared test base. Today it lives privately in the image-picker tests. The pay tests repeat the same steps by hand, and they do not wait for the start request to arrive. Every module test that drives a started-for-result screen should share one waiting, checked way of doing it, so the tests stay consistent and don't race.

In ImagePickerModuleTest, the helper answerFrom waits via awaitRequest for MainActivity's next started-for-result request. It checks the request code and builds the target screen with Robolectric from the request's intent. Then it lets the caller act on that screen, feeds the screen's result code and intent back through receiveResult, and returns answer[0]. The request field and both helpers are private there. PayModuleTest's payBankAnswer duplicates the build-and-receive part without the wait. It reads getNextStartedActivityForResult once, which could probably be null if the module starts the screen asynchronously.

Since answer, keepAnswer, activity and awaitMain already sit in AppTest, I'm making request, answerFrom and awaitRequest protected members there instead of copying them or adding a separate utility. ImagePickerModuleTest then drops its private copies, its request field, and the now-unused Robolectric, ShadowActivity and Consumer imports. AppTest gains the Activity, ShadowActivity and Consumer imports. payBankAnswer becomes a call to answerFrom with request code 10 and a no-op action, so it and its test methods must declare InterruptedException. The existing union-pay result assertions should still pass. They are the check that the shared helper behaves the same.